In the classic event list, a row's subtitle is hidden once it is empty or when infos are turned off, and it never comes back. Because rows are recycled, a later event with a subtitle can show up without one. Every refresh should show or hide the subtitle to fit the current event.

Right now initUI sets mSubtitle to GONE when mShowInfos is false. Refresh then sets the event's subtitle text and hides the view again if the text is empty. Nothing ever sets it back to VISIBLE. A note in initUI even says this: once hidden, the subtitle stays gone for the life of the view. With a recycler adapter reusing cells, one event with no subtitle leaves the row without a subtitle for every event bound to it after that. The fix is to decide visibility in full on every refresh: VISIBLE only when mShowInfos is true and the text is not empty, GONE otherwise. The stale note goes.

I am keeping the GONE in initUI. It does no harm, and refresh now covers the recycled case. A null subtitle still counts as empty, because TextView stores null text as empty. A test should bind an empty subtitle and then a non-empty one to the same cell and expect it to become VISIBLE. With mShowInfos false, the subtitle should stay GONE.